The components that talk over local broadcasts, such as location, storage, network and the position screen, tell their messages apart by bare integer flag values like 1, 2, 4, 8 and 16. These are written inline in every sender and receiver, so nothing shows what each number means or who owns it. A typo or reuse would quietly send a message to the wrong subscriber. The meaning of each value should be named once and shared, so that senders and receivers provably agree.

Today LocationProvider builds its location-update PendingIntent with setFlags(16), and its two filters accept an intent only when getFlags() == 16. It publishes positions with flags 2. Its command subscriber accepts flags 1 with an "sos" or "assist" extra. StorageProvider and NetworkProvider use the same numbers for their own traffic, 4 for storage and 8 for network, and so does the Kotlin PositionFragment. All of this works only because every file happens to repeat the same literals. The comments in places ("flags 2", "flags 1") are the only record of what the numbers mean.

I'll add named constants on MainService, since the service appears to be the hub tying these providers together: BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER and LOCATION_UPDATE. I'll use them everywhere the literals appear. I prefer that to a separate enum or to switching to distinct actions, because Intent.setFlags and getFlags work with plain ints. Keeping the same values means the filters need no restructuring and the wire behaviour doesn't change. The constants must keep exactly the old values, 1, 2, 4, 8 and 16, or intents already in flight, or the pending location intent registered and removed through the same PendingIntent, would stop matching.

Every site must switch at once: the Java providers and the Kotlin fragment, which needs an import of MainService. Other senders or receivers of these broadcasts probably exist elsewhere, and I should search for remaining numeric setFlags and getFlags comparisons. A test should check that each constant keeps its old value. It should also check that a position broadcast from the location side still reaches the storage filter and the fragment handler.